Several small bugs in the shared utility class keep causing trouble. The third window data type entry is declared as an Integer, but the column holds text. Splitting a string with runs of delimiters drops empty fields, so columns shift. Korean text read from the settings file comes out garbled. The class path is only rebased when no base path is configured, which is backwards. File copies leak handles when an error occurs. Each of these should behave correctly so data lines up, text reads properly and files are released.

The fixes are unrelated, so I take them one at a time. In WIN_DATA_TYPE the third entry is "1" (Integer) while the field is text, so it becomes "0" (String). The tokenizer handles a delimiter at position 0, or one that follows another delimiter, by adding an empty token and then setting isDelim to false. That means a third delimiter in a row falls through to the plain-delimiter branch and adds nothing. With ",,,", every other empty field is lost. Keeping isDelim true in both branches makes each extra delimiter yield its own empty token. A test should split inputs with leading, doubled and tripled delimiters and check the token count.

In the settings-file loop, each line from rf.readLine() is probably decoded as one char per byte, which breaks Korean text. I re-encode each line with getBytes("8859_1") and build a String with the platform default charset. This depends on what rf is and on the file's encoding on the server, so I need to confirm both. The rewrite writes sData back into arTmp, so comment lines get the same conversion. I should check that the write side round-trips and does not double-convert. In the class-path logic, the check is sBasePath == null, but the body concatenates sBasePath. The rebase therefore runs only when the base path is absent and produces a "null..." prefix. The condition should be != null, and when no base path is set, sClassPath should stay unchanged.

copyFile opens both channels and closes them only on the success path. If transferTo or the second open throws, a handle stays open. I use try/finally with null checks, plus a nested finally, so the destination still closes if closing the source throws. As the existing comment says, the output file is still created or truncated before the copy starts. A test should force a failure partway through and confirm the source can then be deleted or reopened.